JSON bodies sent by RequestRegius use StringEntity's default charset rather than UTF-8. Any non-ASCII text in the payload, such as accented names, can reach the server garbled, even though the requests declare JSON. Both JSON-posting methods should always encode the body as UTF-8.

Both methods that send a JSON body build a StringEntity from jsonData.toString() using the single-argument constructor, so the bytes come out in that class's default charset. I think that default is ISO-8859-1, but I should confirm it for the HttpClient version we use. Characters outside that charset get substituted, so the server receives corrupted text. The second method makes this worse: it calls setContentEncoding("UTF-8"), which only sets a header and does nothing to the actual bytes. It declares UTF-8 while sending something else.

The fix is to pass "UTF-8" to the constructor in both places, which makes the bytes match what the second method already declares. I'll keep setContentType and setContentEncoding as they are, update the postRequest doc comment, and leave the existing exception handling alone. A test should post a JSON value with non-ASCII characters, then check that the entity's bytes decode as UTF-8 back to the original string.